The Schedules screen ignores network changes. The banner and the message screen already handle them. When the connection drops while online, they switch to automatic offline mode and say so. When the connection comes back on a screen opened that way, they offer to go online again. On Schedules nothing happens, so a user who signed in offline stays offline after the network returns. Schedules should prompt the same way, and the session prompts tests should cover it alongside the banner case.

Today SchedulesFragment only implements the swipe-refresh listener. It never registers for connectivity broadcasts. It reads the session mode only for its own data calls, so a change in the network has no effect once the user is on Schedules. The banner flow in SessionPromptsTest already checks that losing the network while online shows the "internet connection turned off" message and that tapping OK leads to LoginActivity with the mode set to Offline. No test says anything about Schedules.

I plan to copy what MessageFragment does rather than invent a separate mechanism. SchedulesFragment will implement ConnectivityReceiver.ConnectivityReceiverListener. It will remember the mode and whether the network was up when the view was created. It will register a CONNECTIVITY_ACTION receiver and set itself as the MyApplication listener. The receiver calls the listener once just from being registered, so I set NavigationActivity.IS_FIRST_TIME to "true" before registering, as the other screens do, to skip that first call. The receiver and the listener registration have to be undone when the fragment goes away so that no stale dialog shows up. The internet dialog should probably only be shown once.

The new test follows the whole path. It goes home with 1001/1234, toggles the network on and then off, and expects the turned-off message. It checks that the mode is "Offline Automatic" and that OK leads to LoginActivity. Then it enters code 1001 and pin 1234 and expects NavigationActivity. Turning the network back on must show the turned-on message, OK must lead to LoginActivity again, and the mode must read "Online". The test needs the code and pinLogin steps and NavigationActivity imported. The class comment should mention Schedules next to the banner.